On the change-password screen, ticking the show-password box does not reveal the old password properly. When the server rejects the change, or its reply cannot be parsed, the screen says nothing and the user cannot tell the attempt failed. Both should behave sensibly.

In the `cbPassword` checked listener, the visible branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to `etOldPassword.setInputType`. With no class bits set, the value is not a valid text input type, so the field probably does not switch to readable text as intended. The unchecked branch already combines `TYPE_CLASS_TEXT` with a variation, so I'm making the checked branch match by OR-ing `TYPE_CLASS_TEXT` with the visible-password variation. The selection is still moved to the end afterwards.

In the response handler, only the success path gives feedback. It calls `JMessageManager.updateUserPassword`, shows "密码修改成功" and finishes. When the success condition fails, nothing happens. When a `JSONException` is thrown, it is only printed. I'm adding a "密码修改失败" toast to both paths and leaving the activity open so the user can retry. A test should check that the field reveals text when the box is checked, that a non-success reply shows the failure toast without finishing, and that a malformed reply does the same.